The Context extensions have no easy way to give a short haptic buzz. Callers want a single vibration of a chosen length at the default strength. It should do nothing, rather than fail, on devices that have no vibrator or where the service is missing.

Right now these Context extensions cover intents, settings, restarting the app and dpToPx, but nothing for vibration. Any screen that wants feedback has to fetch the Vibrator service itself, cast it, check hasVibrator() and build a VibrationEffect. I'll add a public extension that does exactly that. It is public rather than internal like dpToPx, because app code is meant to call it. A safe cast with an early return covers a null or unexpected service. The hasVibrator() check covers hardware without a motor. I use VibrationEffect.createOneShot with DEFAULT_AMPLITUDE so callers only choose a duration.

VibrationEffect exists only from API 26, so I still need to confirm that the project's minimum SDK covers it. The app also needs the VIBRATE permission in its manifest, which I should check. A test should mock the Context. If the service is null, nothing happens. If hasVibrator() is false, vibrate is never called. Otherwise, exactly one one-shot effect is sent.